The main screen no longer builds against the rest of the project. It still refers to helpers and packages that have since been renamed, such as the file store, the sync package, the permission list and the permission callback. It also uses several short library type and method names whose meaning is unclear. The list-mode layout manager is built without a context. I want the main screen to compile against today's helpers and the standard AndroidX, Play Services ads and EventBus APIs, with its behaviour unchanged, so the app can be built and the code can be read and maintained again.

Right now the activity mixes two vocabularies. Some calls go to project helpers under names that no longer exist. FileStore handles loading, searching and the no-media directory. PurchaseUploader and SyncType sit under app.sync, and the uploader is started with sync. PermissionHelper exposes a permissions array, and the share callback declares onPermissionRequest. Other calls go to library code through short names like h_2, f_2, c_2 and a_2, plus single-letter methods such as d, c, b, a and e. It is unclear what any of these are without a look at each call site. In context they are plainly a dialog builder, an ad request, an interstitial, an event bus and the permission compat helpers.

I map each call by what it does at that spot. The sort and merge dialogs become androidx.appcompat AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create. The merge dialog's positive button is then fetched with getButton(AlertDialog.BUTTON_POSITIVE), so the RenameFileClickListener is still attached after show. The permission loop uses ContextCompat.checkSelfPermission, with the comparison against 0 kept as it is. Anything missing is requested through ActivityCompat.requestPermissions with code 100, so the existing comment about request code 100 still holds. The interstitial becomes InterstitialAd, loaded via InterstitialAd.load with an AdRequest.Builder and the same unit id and AdLoadCallback. It is shown with show(this), still only when the user is not gold and the screen is resumed. The native ad callback takes NativeAd. EventBus.getDefault().register and unregister replace the bus calls in initViews and onDestroy, and onEvent gets @Subscribe. ItemTouchHelper comes from androidx.recyclerview, and pendingViewHolder becomes RecyclerView.ViewHolder.

The project helpers follow their current names: FileUtil for every load, search and no-media call, app.purchase for the uploader with startSync, and basicPermissions. The override becomes onPermission, matching what the callback interface declares now. That interface change is in another file, so I should confirm the signature matches. The exit path now calls ImageUtils.notifyMainDataChanged where it used to call clearTempFiles. The comment above that call still talks about clearing temporary files, so I need to check it against what the helper actually does.

One call is simply wrong as written: LinearLayoutManager is built with an orientation and a reverse flag but no context. I add this as the first argument. That keeps the list mode vertical and not reversed, while grid mode stays a three-column GridLayoutManager.

The fax menu used an anonymous FaxDownloadListener.catchMenu with an empty body. The listener now calls that type MenuHost. Rather than another empty anonymous class, I add a small static FaxMenuHost that implements it and holds the MainActivity. That gives the fax prompt a way back to this screen, for example to hide the fax item after a download. MenuHost probably declares no methods yet, since the old body was empty, but that still needs checking.

The first check is that the activity compiles against the renamed helpers. Beyond that, an instrumented test should cover several things. Toggling view mode should switch between a grid of three columns and a vertical list, and update the menu title. The merge dialog's positive button should carry the rename listener, and dismissing it should save. The activity should register with the event bus on init, unregister on destroy, and still receive a "purchaseok" event. Permission prompting should request only the permissions not yet granted, using code 100.